The SQL executor hard-codes a fallback query timeout of 10 seconds in two places: the query path and the batch path. The default should live in one shared place, alongside the project's other constants, so both paths always agree and it is easy to find and change.

Right now both the query method and the batch method set `psmt.queryTimeout` to `config.options.timeoutSec?.toInt() ?: 10`. The fallback is a bare literal repeated twice. The `toInt()` call does not mean `timeoutSec` is not already an `Int`, since Kotlin's `Int` has `toInt()` too. I want one named default in `Constants`, next to the query-file name and the API token header key that are moving there too. A private value inside `SqlExecutor` would also remove the duplication, but it would sit apart from the project's other shared settings.

I also want to drop the `toInt()` conversion. That only compiles if `timeoutSec` on the options object is `Int?`, so that declaration and whatever fills it from config probably need a look. The constant must stay 10, so behaviour is unchanged and the "Falls back to 10 seconds" comment stays true.

A test should pin down three things: a null timeout gives 10 on both the query and batch statements, a configured value passes through untouched, and the empty-batch case still returns true.